The organization profile screen needs to build and behave correctly against the current shared UI components and company models. Three things need attention. After the user follows a parent organization, its card must show the new follow status. The "read more / read less" toggle on the description must still expand and collapse the text, update its label, and record only the expand action. The child companies saved on rotation must be restored as a typed list, so the list reappears without a reload. What users see should not change.

Today the parent-follow callback hides the parent follow state, calls `parent.setFollowed(followed)`, and then pushes the status into the card with `parentOrganization.setFollowStatus(...)`. The description toggle hands a callback to `descriptionText.toggle(...)`, which reports the new expanded state. That callback sets the button text to `R.string.read_less` or `R.string.read_more` and tracks only on expand. On restore, the children companies come back as a raw `Collection` and are passed to `Resource.factory.success`. These calls probably no longer line up with the current parent card and `ExpandableTextView` APIs, and the raw collection no longer fits a typed resource.

For the parent card I rebuild the item it shows. I take `parent.getCompany()` and make a `CompanyPreview` from its id, name, logo, avatar, location and job count, plus the refreshed `parent.getFollowStatus()`, then set it with `setItem`. Whether `getCompany()` can return null here still needs a look. For the description I read `descriptionText.getState().getValue()` and treat anything other than `State.EXPANDED` as a request to expand. That includes a state that is still null, so the first tap expands. I then call `expand()` or `collapse()`. I keep the existing label and tracking block as a `Function1` and invoke it with the same flag, rather than inlining it. That keeps the tracking logic untouched and the change small. Typing the restored list as `List<Company>` fits `getParcelableArrayList`, and the null and empty checks stay as they are.

Other screens are moving to the same model and binding names, such as `Location` replacing `Location2` and renamed binding setters, so they change alongside this one. Tests should pin down four things. After following, the parent card keeps the same company fields and carries the new status. Successive taps alternate between expanding and collapsing, with the label flipping each time. Tracking fires only on expand. A saved non-empty children list is published as success on restore, and an empty one is not.